In the template dialog's search mode, results sometimes belong to the wrong query. When a user types a new keyword or switches between the "my templates" and "industry templates" search tabs while an earlier search is still in flight, the slower, older response can arrive last and overwrite the list. The user then sees results that don't match the current keyword or tab. Only the most recent search's results should ever be displayed, and responses from searches that have since been superseded should be ignored.

Right now renderSearchMode decides, based on hasSearched and the search tab, whether to show the initial state or fire requestMySearchTemplateList or requestIndustrySearchTemplateList. For an unknown tab id it calls handleSearchTemplateResult with null directly. Both request paths are asynchronous and call handleSearchTemplateResult from their callbacks: the saved-templates lambda, and onSuccess, onFailed and onError for the industry filter. handleSearchTemplateResult only checks isViewReadyForUpdate before rendering. Nothing ties a response to the search that issued it, so whichever callback fires last wins. That is a classic out-of-order response race.

The fix I prefer is a monotonically increasing counter field on the fragment, searchGeneration. I bump it at the start of renderSearchMode, capture it in a final local inside each request method before issuing the call, and pass it into handleSearchTemplateResult. There the stale check joins the existing isViewReadyForUpdate guard: if the generation doesn't equal the current field, return. Cancelling in-flight requests would be an alternative. But the request APIs on TemplateDataFactory expose only callbacks and no cancel handle that I can rely on, so a generation check is simpler and local to this file.

Incrementing at the top of renderSearchMode matters even on the branch that shows the initial search state. Any search still pending then becomes stale, so it can't overwrite the initial state later. The synchronous null path for unknown tabs passes the current generation directly and so always passes the stale check. All the industry callbacks, including failure and error, need the captured value. Otherwise a stale failure could blank out a newer success. The counter is an int on the main thread, so overflow and concurrency aren't practical concerns, assuming the callbacks are delivered on the main thread, which is worth confirming.

A test should issue two searches back to back, complete the second one first and then the first one, and assert that the list reflects only the second. It should also cover a stale onFailed arriving after a fresh success, and a pending response arriving after the view returns to the initial search state.